When the expanded QR code view is shown, the background work that builds the QR image keeps running even after the fragment's view is gone. A late result or error can then reach a destroyed view or fragment. The subscription should end when the fragment's view is destroyed, so nothing touches stale UI or leaks.

Right now, in the success branch, DispatchingObserver starts a Flowable.defer over ProcessImageAsFlowable, subscribes on the io scheduler and observes on the main thread. It delivers results to QrCodeImageConsumer, which sets ivExpandedQRCode, or errors to QrCodeErrorConsumer. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the user leaves before processing finishes, the consumers still run against a view that is gone, and the fragment is held until the work ends.

I'll keep the Disposable and register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that calls dispose on ON_DESTROY. The view lifecycle is the right scope because the target is an ImageView, not the fragment itself. This class has no CompositeDisposable or clear point where the subscription could be stored, so tying it to the lifecycle keeps the fix local. Reading viewLifecycleOwner throws if the fragment has no view, so I need to check this path only runs while the view exists. A test should destroy the view before the image arrives and assert that neither consumer fires.